The credit screen calls RecyclerView, SwipeRefreshLayout, LinearLayoutManager and AlertDialog.Builder through short, meaningless method names such as c(), q(), m(), B2(), h(), J(), n(), B() and O(). This code is hard to read. It is also tied to whatever those names happen to resolve to, instead of the documented public API. The wanted outcome is that infinite scroll, the refresh guard, the help dialog and the list update after returning from another screen all use the standard readable names. Behaviour should stay exactly as it is today.

In CreditActivity the scroll listener records the last visible position in onScrolled through layoutManager.B2(). When scrolling goes idle, it compares lastVisiblePosition + 1 with adapter.c(). If Credit_Refresh.m() is true, it calls adapter.q(adapter.c()) and returns. The help click builds a dialog with J, n, B and O. onActivityResult updates the item at the "postion" extra, falling back to 0, and then calls adapter.h(). From how they are used, these map to getItemCount, notifyItemRemoved, isRefreshing, findLastVisibleItemPosition, setTitle, setMessage, setPositiveButton, show and notifyDataSetChanged.

I will swap each short name for its documented counterpart one for one. I will not restructure the logic. For example, I keep calling notifyItemRemoved with getItemCount() while refreshing, even though that position is one past the last item. I could collapse the dialog into a helper or tidy the scroll check, but that would mix a behaviour change into a pure rename. The same mapping already applies to the other CreditActivity, HistoryActivity and CollectDriverActivity listeners, so this file should match them. Any remaining short-name calls elsewhere in the project still need a look so nothing is left half-converted.

The point is to keep behaviour unchanged. A check should confirm that scrolling to the bottom while idle and not refreshing still requests the next page once, guarded by the loading flag. It should confirm that the same action during a swipe refresh returns without loading. It should confirm that the help dialog shows the Prompt title, the three scoring lines and the Button_Complete button. It should also confirm that returning from the appeal screen refreshes the affected row.